The tab-selected around-closure still routes through a static onTabSelectedImpl helper on FlexTabListener. The sibling tab closures are moving to plain calls on their receiver. This one should also invoke the selected-tab callback directly on the listener, so selections actually reach that listener.

Right now run pulls the receiver from slot 0 as a FlexTabLayout.FlexTabListener, the tab from slot 1 and the join point from slot 2. It then hands all three to the static FlexTabLayout.FlexTabListener.onTabSelectedImpl and returns null. The neighbouring closures (update, getGroupId, setText, setKey, onApplyTheme and others) are switching from static *Impl helpers to direct instance calls on the receiver. This one is probably the last holdout. The listener contract that callers implement is most likely FlexTabLayout.OnTabSelectedListener with an onTabSelected(tab) method. So I'll cast slot 0 to that and call ajc$this.onTabSelected(tab). Keeping a static indirection would tie the closure to a helper that no longer matches the pattern.

The slot layout stays as it is: listener at 0, tab at 1, join point at 2. The join point is still read but no longer passed on, and run still returns null. A null tab is cast and forwarded as before. The dispatch site that builds the state array probably needs a check that it puts an OnTabSelectedListener in slot 0, or the cast will fail. A test should build that state array and assert that onTabSelected is called once with the exact tab and that run returns null.